Tapping this dashboard item crashes with IndexOutOfBoundsException whenever the item's value list has only one entry. It should open the product details for the item's first value. That keeps single-value items usable and shows the product the user actually tapped.

In this branch of the click listener's switch, the handler pulls dashboardDataItem.getValue().get(1), casts it to Value and passes it to dashboardFragment.openProductDetails with an empty string. Index 1 is the second element. So a list with a single entry throws, and a longer list opens the second product instead of the first. There is no reason in the surrounding code to skip the first element, so I read this as an off-by-one. The fix is to read index 0, which only requires the list to be non-empty. I am not adding a size check here. An empty list would still throw on get(0), and I will update the comment to say that. Whether the adapter can ever hand an empty list to this branch probably depends on how the dashboard data is built, and that still needs a look.

The default branch, which casts obj directly to Value, stays as it is. A test should check two things. First, a single-element value list opens details for that element without throwing. Second, a multi-element list opens details for the first element, not the second.